On the salary screen, switching the month or year quickly can leave the wrong payslip on screen. A slower response for an earlier selection can arrive last and overwrite the data for the period now chosen. The screen should show only figures for the currently selected month and year.

Today every spinner selection launches its own coroutine in lifecycleScope. It calls api.getMySalary(month, year) and applies whatever comes back, so responses land in the order they finish, not the order they were asked for. If the user picks March and then April, and the March call is slower, March's figures end up shown under April. The existing comment even says this: responses are applied as they finish. Cancellation only happens on destroy, so it doesn't help here.

I could keep a Job and cancel the earlier one on each new selection. The simpler fix is that once the response returns, I compare the captured month and year with the spinners' current values, and if they differ, return from the launch without touching the views. This also covers the case where the user goes back to an earlier period: a response for that period is still applied, which is fine because its data is correct for it. The check sits before the body is read, so a stale failure doesn't show "no data" either. A stale call that throws still goes through the catch path, and that path probably needs a look. A test should fire two overlapping selections with the first finishing last, and assert that the second period's data stays on screen.